In the special-exam practice screen (SubjectXfjfActivity), the time spent on each question is never recorded. When the exam is submitted, the per-question use-time map is built empty, so the stored exam result carries no timing data. Each question's answering time should be captured when the user answers it, so that the saved result reports how long every question took.

Right now the submit routine declares a fresh local HashMap for question use times next to the answer and is-right maps. Nothing ever fills it with measured durations. The flow to follow is this: showQuestion sets currentPosition and loads the question, and the answer handler stores selAnswer into userAnswers and then scores it. Neither path keeps any timestamp per question, so the map can only hold empty data. I still need to check how the submit loop reads queUseTimeMap before it is saved with the exam.

My plan is to move the map to an activity field. I'll also add a queStartTime field that showQuestion resets to DateUtil.getMillis(new Date()). When an answer is confirmed, I put the elapsed milliseconds under que.getCode(), and the submit code then uses the field instead of a new local map. Doing the timing at answer time, not at submit time, is the only place where the start moment for that question is still known.

There are edge cases. Going back to a question resets the start time, so a re-answer overwrites the entry with the later duration only. Questions that are never answered have no entry, and I should confirm the submit loop copes with that. A test should answer every question, submit, and check that the stored exam holds a use-time entry for each question code.